The classic seeker enrollment needs two new screens, "what kind of care" and "when do you need care". They need the same shared enrollment data as the other enrollment screens. Without it, a seeker's answers on these screens cannot flow into the enrollment or on to the closing screen that says the account is ready.

ActivityInterceptor holds a single enrollmentDataModel and hands it to each enrollment screen through a dedicated inject method. The one I can see, injectSeekerHowSoon, simply assigns the model to the activity's enrollmentDataModel property. WhatKindOfCareActivity and WhenDoYouNeedCareActivity are new screens in com.drarivia.enrollment that open SeekerUpgradeInformationActivity at the end of the flow. They have no way to receive the shared model yet. I'm adding injectWhatKindOfCare and injectWhenDoYouNeedCare with the same one-line assignment, plus the imports. I'm keeping one typed method per activity rather than a generic setter, to match the existing pattern.

Each new activity has to call its inject method early, probably in onCreate before it reads the model, and needs an enrollmentDataModel property. Whatever wires ActivityInterceptor into these screens also needs a look. A test should check that both activities end up holding the same enrollmentDataModel instance the interceptor owns.